The language screen component calls the Decompose and Essenty libraries through single-letter names such as `a`, `g`, `q`, `s`, `v` and `x`. It is unclear what those names mean, and they do not match the libraries' public API. The code should call the documented names (building a `MutableValue`, `setValue`, `getLifecycle` and so on). That way it reads clearly and builds against the libraries' real surface.

Right now `LangComponentImpl` builds its store with `MutableValueBuilderKt.a(...)`, passing the state mapped from `deps.getGetLang().execute()`. In `onSelect` it calls `getSetLang().execute(lang)` first and then pushes the new state with `store.g(...)`. Its four `ComponentContext` delegations return `componentContext.q()`, `s()`, `v()` and `x()` for lifecycle, instance keeper, state keeper and back handler. Nothing in those names says which is which, so a reader has to guess, and the code probably depends on names that are not part of the public library surface.

I will switch each call to its public name: `MutableValue`, `setValue`, `getLifecycle`, `getInstanceKeeper`, `getStateKeeper` and `getBackHandler`. Behaviour should not change. The initial state is still read once at construction, and `onSelect` still persists before it updates the UI. I am not adding wrapper helpers, because a direct call to the public name is already clear. The same kind of delegation and store wiring appears in other components, such as `ProfileComponent`, `CounselorComponent` and `ForgotPasswordComponent`. They need the same renaming, including their `getStore`, `getLabels` and `map` calls, or the project will still be mixed. A test should check three things: the initial state equals the mapping of `GetLang`'s result; after `onSelect`, `SetLang` has received the language and the state value reflects it; and each getter returns the context's own object.